The activity code is cluttered with explicit casts on findViewById results. Examples are casting to ImageButton only to attach a click listener, or casting to TextView when assigning to an already-typed variable. These casts add noise and lint warnings and tie the code to specific widget classes for no reason. They should go, and the behaviour should stay exactly the same.

In the saved-images activity, the confirmation popup's close and yes buttons are cast to ImageButton before setOnClickListener is called. setOnClickListener is defined on View, so the cast does nothing useful. It would even throw a ClassCastException if the layout ever swapped that widget for a plain ImageView. The txt lookup is cast to TextView even though it is assigned straight to a TextView variable. The generic findViewById already infers that type.

I'm dropping only the casts that are redundant. I keep the casts to TextView where setTypeface is called inline on the result, because that method isn't on View and the code wouldn't compile without them. The same cleanup applies across the other activities, including DrawingActivity, MainActivity, MySavePhotoActivity and DrawMainActivity. Where an ImageButton or CardView import becomes unused, I remove it. In this file ImageButton may still be used elsewhere, so I need to check before removing the import. No runtime behaviour changes, so a compile plus a quick check that the popup buttons still dismiss the dialog is enough.